Several near-identical mutable single-long holder types are spread across the polling and decoding code: a report-stats type, a timestamp type and a long box. ResponseProcessor takes the report-stats one, while PollWorker builds a timestamp and a different recorder. These should be unified on one shared holder so the pieces connect without duplicated wrappers.

Today ResponseProcessor keeps a ReportStats whose value field holds the time of the last UI report. It compares lastReportTime minus that value against 2500000000L before posting. PollWorker, meanwhile, creates a Timestamp from System.nanoTime() and hands it to a ReadingRecorder. It also pulls a SignalConverter from ConnectionRegistry, not the ComponentHolder this processor expects. AddressDecoder has its own LongBox. Every one of these wraps a single mutable long, so I'm collapsing them into one LongHolder type instead of keeping adapters between them.

In this class only the field type, the constructor parameter and the local variable change. The threshold check and the update of stats.value stay the same, since LongHolder exposes the same value field. PollWorker then constructs ResponseProcessor directly with the converter it now gets from EntryRegistry.getOrCreate and its LongHolder timestamp. A test should pin down that a report is posted only when the gap exceeds 2500000000L, and that value is updated when it is.